Some local names in the channel-loading code describe the wrong thing. The loop over the provider's channels names each channel "selection", and the iterator over the user's selected ids is named "user". This makes the sorting and filtering logic harder to follow. Rename them to match what they hold, with no change in behaviour.

In the response handler of ApiChannel, the code wraps the response array with Arrays.asList. It then loops over every channel to set isSelected from usersSelection. The loop variable is called "selection", though it holds any channel the provider offers, selected or not. Further down, when results are sorted by the user's selection, the code builds a new list. It walks usersSelection with an iterator named "user", which yields channel ids, not users. It looks each id up in channelsById and skips ids that come back null. Both names mislead anyone reading the filtering logic.

I will rename the loop variable to "channel" and the iterator to "selectedIds". Both are local, so nothing outside the method changes. The set-then-filter flow and the handling of missing ids stay exactly as they are. Other files get the same kind of naming cleanup in parallel, but none depend on these locals. No new test is needed. Existing behaviour tests for isSelected flags and selection order should still pass unchanged.